When loading a file, clicking an entry whose name does not match the required pattern clears the selection and blanks the name field, but it also disables the name field itself. The user can then no longer type a name. The select button stays active even though nothing valid is chosen. The name field should stay usable, and select should be unavailable until a valid file is picked.

In updateSelection, when a pattern is set and the clicked entry's name does not fully match it (String.matches), the code sets this.selectedFile to null. In load mode, where saveMode is false, it also empties fileNameView and calls setEnabled(false) on it. That disables the wrong control. Typing into the name field becomes impossible, and nothing stops the user from pressing select with an empty, invalid choice. The fix is to leave fileNameView enabled and disable selectButton instead. I also extend the comment to say that load mode disables select.

I still need to check that the matching branch, or wherever a valid file gets chosen, re-enables selectButton. Otherwise one bad click would disable it for good. Save mode should keep its current behaviour, since this code only touches the load-mode branch. A Robolectric test should start the chooser in load mode with a ".*\.csv" pattern. It should click a non-matching entry such as b.txt and assert that the name text is empty and the select view is disabled. It should then click a matching csv and assert that select is enabled again.